The debt calculator screen's composition code juggles several views of one remembered coroutine scope. It stores it as a CompositionScope, reads it back as a TaskScope, and casts it again before building the Dismissable. These project-specific wrappers and the cast make the code fragile and confusing. The screen should use a single standard coroutine scope type from remembering through to the dismiss handler, with no cast.

Right now the composable remembers a scope through StateFactoryKt.rememberScope and wraps it in a ScopeHolder. It reads the holder's scope field back as a TaskScope, then casts that to CompositionScope to satisfy the Dismissable constructor. The cast only works because the value happens to be a CompositionScope at runtime. The types disagree because ScopeHolder.scope uses a different wrapper from rememberScope and Dismissable. I want everything typed as kotlinx.coroutines.CoroutineScope. Then the local variables, the holder field and the constructor argument all agree, and the cast goes away. I could keep TaskScope and only fix the cast, but that leaves a custom type hanging around for no clear gain.

This only works if rememberScope returns CoroutineScope, ScopeHolder.scope is declared as CoroutineScope, and Dismissable accepts one. Those signatures probably change in other files, and the similar DebtScreen construction needs the same treatment. The imports of TaskScope and CompositionScope are no longer used here. The scope should still be created once per slot and reused across recompositions. A test should pin that down: the same scope instance reaches Dismissable on every recomposition, and dismissal still works.